When an activity is opened with a Garlador link and the host app also passes that same link to Garlador.handleDeepLink, the link is handled twice. The share opening is counted twice for the sender and the click may be reported twice. Each link should be handled exactly once, however it arrives, so that opening counts stay correct.

At present the only guard against repeats sits in ActivityLifecycleObserver. It keeps a set of URIs and calls deepLinkHandler.handle only the first time an activity is created with a given link. The host's own call to handleDeepLink goes straight to DeepLinkHandler.handle, which never checks whether the link was already handled. So the common pattern breaks: the activity opens with a link and its code also hands that link in. The share gets resolved twice, and opens are recorded twice. The guard lives at one entry point when it should cover all of them.

I'll move the set into DeepLinkHandler and return early from handle when the URI is already in it. The observer then drops its own set and calls handle for every Garlador link it sees. I'm not adding a second set next to the existing one, because two copies could drift apart. Click tracking is probably better deduplicated in EventTracker as well, since a caller that tracks its own click (clickTracked true) bypasses this path. The test should open an activity with one link, call handleDeepLink with that same link, and expect a single opening. It should also keep the existing check that a different link still counts.